The platform keys in DisplayStringConstants are built from hard-coded hex numbers such as 0x10000 and 0xFF0000. These are meant to match the operating-system values held in the third byte of an endpoint's feature flags. The same values are also written out by hand as magic numbers elsewhere in the web UI. If the endpoint encoding ever moves, the display keys drift apart from what the table lookup produces. The keys should come from the endpoint model's own definitions so the two cannot disagree.

Right now each ENDPOINT_TABLE_PLATFORM_* constant is Integer.toHexString of a literal: 0x10000 through 0x50000 for Windows, Solaris, AIX, Linux and HP-UX, and 0xFF0000 for unknown. The class comment already says each platform value must lie inside the OS mask and be built the same way, not typed as a string literal. The integers themselves are still typed by hand, though. EndPoint appears to carry named values for these platforms. I'll build each key from EndPoint.WINDOWS, SOLARIS, AIX, LINUX, HPUX and UNKNOWNOS, which means importing EndPoint. Keeping Integer.toHexString matters: the keys stay lowercase hex strings without a "0x" prefix, so existing lookups into DisplayStringResource.contents should be unaffected, provided the EndPoint values equal the old literals. I still need to check that UNKNOWNOS really is 0xFF0000 and that none of the resulting strings duplicates another key in this class.

The same cleanup belongs in the other places that decode features. DisplayEndpointsBean.getPlatformKey masks with 0xff0000 and compares against decimal 65536, 131072 and so on. The two endpoint selection tag handlers set capability filters to 1, 2, 4, 8, 32 and 4096. EndPointUtilities tests bits such as 4, 0x1000 and 0x10. Each of those should use the corresponding EndPoint constant so that all readers share one definition. A small test should pin each platform key string to its current hex text, for example "10000" for Windows and "ff0000" for unknown. It should also check that a features value like 0x020005 still maps to the Solaris key.